The new-exam list adapter looks up the title TextView with findViewById every time a row is bound, even when the row view is recycled. Rows should cache their title view once, matching the other list adapters, so scrolling long exam lists stays smooth.

Today getView in ClassFragmentExamNewAdapter inflates list_item_class_exam_new only when convertView is null. On every call, recycled or not, it runs findViewById(R.id.tvTitle) before setting testletsName, or an empty string when the name is null. That repeated lookup is the cost. The usual fix is a small inner ViewHolder class with a tvTitle field. I fill it once when the row is inflated, store it with setTag, and read it back with getTag on reuse. The other adapters, such as the my-exam and dialog-option ones, are getting the same shape, so this one should match.

I am also switching the inflate call to a null parent, like those adapters. A null parent drops the item root's layout_* attributes, so list_item_class_exam_new still needs a check that rows keep their height. A test should confirm two things: a recycled view reuses its holder and shows the new title, and a null testletsName still renders as empty text.